In an article's bilingual tab, each sentence shows its English line followed by its Chinese line. Some article content has sentences with no English text at all. Such a sentence should still appear in the bilingual list and show only its Chinese translation, with no stray text, blank first line or failure. Readers should not lose the translation, or see a broken entry, just because the English half is absent.

An article's content is cached as JSON with a "content" array. Each entry normally carries an "en" field and a Chinese field, and the bilingual tab's ListView shows them as English, a newline, then Chinese. The first sentence of article 12401 renders like that. The row-building code needs a look, but it probably reads the English value unconditionally and joins it to the Chinese. A missing "en" then probably yields "null" in front, an empty line before the translation, or an exception that breaks the list. The fix belongs where each row's text is built: when the English is absent or empty, show the Chinese alone. I prefer this to dropping the sentence or filling in a placeholder, because the Chinese is real content the reader wants and the rows should stay in line with the other tabs. I also need to check that the English-only and Chinese-only tabs handle the same missing field.

To test it, I start from the home screen, load 12401.json from the server's data, remove "en" from the second content entry, and write it to the JSON cache path so the article opens from that file. After opening "Morning News: City Parks Open Early" and waiting, I find the ListView through the first row's combined text. I then assert that its second child reads exactly "许多人喜欢在上班前散步或跑步。", with no prefix, separator or leftover newline.